The weekly score row fragment, and other fragments near it, call Fragment methods through short one-letter names: g(...) to attach arguments, h() to read them, and m() to get the host activity. This makes the code hard to read and easy to misuse. The fragments should use the standard, descriptive Fragment API names, with no change to behaviour, so the code stays maintainable.

Right now WeeklyScoreRowFragment's factory builds a Bundle of keys such as KEY_WEEK, KEY_MAIN, KEY_MAIN_COLOR, the sub1 and sub2 text and colour keys, KEY_CLICK_ID and KEY_ACK_RES_ID. It then hands the Bundle over with instance.g(params). Later, onFragmentViewReady reads each value back through h(), once per key, and gets the Lato-Regular typeface through TypefaceCache.getTypeface(m(), ...). It is unclear what g, h and m mean unless you already know them. From how they are used, they are probably setArguments, getArguments and getActivity, so I replace them with those names. The sibling fragments follow the same mapping: ConversationsListFragment, LoginFragment and WeeklyScoreHeaderFragment together map n() to getResources(), a(intent) to startActivity, b(id) to getString, and v() to what is probably the layout inflater. I keep this file to the three names it actually uses and do not restructure the repeated lookups.

I keep getArguments() repeated at each read instead of pulling it into a local Bundle. That keeps the edit a direct rename, and it matches how WeeklyScoreHeaderFragment is being updated. One edge case: if the fragment were ever created without the factory, getArguments() would be null and this code would throw. The old h() path behaved the same way, so nothing new is introduced. A test should build the fragment through its factory, run onFragmentViewReady, and check that the week text, main and sub texts, colours and click id match what was passed in. It should also confirm that BaseFragment still resolves these standard methods.